The power-state lambda in PairDispatchFunction, branch 1, casts its argument to StateScope. The value it actually receives is the Compose effect scope, so this cast is wrong and can fail. It should use the real effect-scope type so the block runs cleanly and lines up with the Compose runtime types used elsewhere.

Today, case 1 of PairDispatchFunction's invoke pulls a Context and a MutableState out of `first` and `second`. It then casts `p1` to StateScope and calls getClass() on it, which only acts as a null/type check. After that it looks up the "power" system service. The body reads like a DisposableEffect setup block, where the lambda's receiver is a DisposableEffectScope. StateScope is probably the wrong type here. If so, the cast would throw ClassCastException as soon as the effect runs, before the power service is ever touched.

The fix is to cast to androidx.compose.runtime.DisposableEffectScope and add that import. I'm not writing a custom wrapper. Another file is also moving from a local PaintBrush to Compose's Brush, so the direction is toward the real runtime types. I still need to check whether StateScope is referenced anywhere else. A test should run this effect path and check that it reaches the power-service lookup without a cast failure.